When a user edits an existing address and saves it, the coordinates and address text sent for the update are wrong. They come from the device's current location, not from the location geocoded from the address the user just typed. As a result, the edited address can be saved with the user's own position instead of the place they entered. Editing should behave the same way as adding: it should send the geocoded result, tagged with the edited address's id. This screen also needs to follow the project-wide renaming of the shared session, result-holder and text-helper calls so that it keeps compiling.

In the geocode handler, the add branch already takes lon and lat from the geocoded bean and passes that bean's address to the session. The edit branch does something different. It reads `dataCenter.getCurrentLocation()`, uses its lon, lat and address, and sends them with `editingAddress.getOua_id()`. So a user who changes an address to somewhere else gets the old "current location" stored against it. The fix is to read the location from the incoming geocode event in the edit branch too, through `event.getLocationInfo()`. Then both modes send what the user actually typed. I'm keeping the edit-specific call because it carries the oua_id. The add call does not.

The rest is mechanical alignment with names that other screens are moving to as well. Session calls become `requestLocation` for adding and `requestGeo` for updating. Result holders expose the status through `getType()` rather than `getCode()`. The holder's long payload is read with `getLongValue()` instead of `getValue3()`. Pre-filling the edit box uses `CommonUtils.nullToEmpty` where it used `formatAddress`. I need to confirm that `nullToEmpty` gives the same visible text for a null address. I also need to check that `getType()` on `LongDataHolder` and `LongValueData` returns the same 200-on-success value the old accessor did, because both handlers show the error dialog whenever it isn't 200. The comment above the edit branch should describe the new source of the location.

There is one edge case. If the event's location info is null, lon2 and lat2 fall back to 0.0. However, the code still calls `getAddress()` on that null object when it builds the update request. This path deserves a look rather than being assumed to be fine. The local is also still named `dataCenterLocationInfo`, which is now misleading.

A test should pin down three things. In edit mode, the update request carries the geocoded event's lon, lat and address, together with the edited oua_id, not the device's current location. A 200 result on `LongDataHolder` stores the long value as the new local id and finishes the screen. Any other result shows the error dialog.